The default event start time is meant to be the next full hour. Today it keeps the current seconds and milliseconds, so it comes out as something like 15:00:22.500 instead of 15:00:00.000. Default start and end times should land exactly on the hour.

Right now `Event.initStartDate()` adds one hour with `Calendar.HOUR` and zeroes `Calendar.MINUTE`, and that is all it does. The seconds and milliseconds of the current moment stay in the returned epoch value, and the Javadoc even says so. These stray parts matter wherever times are compared or shown with seconds, since two defaults made a moment apart will not match. The fix is to also zero `Calendar.SECOND` and `Calendar.MILLISECOND`, and to update the Javadoc so it promises a clean hour.

`ChooseDateFragment` builds its own fallback `startDate` and `endDate` with the same add-an-hour and zero-minutes steps, so it has the same flaw and needs the same two fields cleared. I'll keep each change small rather than pulling the logic into one shared helper. A test should pin the minute, second and millisecond fields of `initStartDate()` to zero in the default zone, and check that 23:37 rolls over to 00:00 of the next day.